Two comments in the movie details screen point to a method called "n" when they describe where item clicks go and where switching movies writes play history. No method has that name, so readers cannot follow the comments. They should name the real handler.

Two comments in MovieDetailsActivity refer to a method "n". One sits next to videoAdapter.setOnItemClickListener(this) and says item clicks go to "n", which reloads the page with the picked movie. The other is in onStop and says switching movies in "n" also writes history. The class implements an item-click listener, so the handler these comments mean is probably onItemClick. I still need to check that method to confirm it reloads the page and calls addPlayHistory the way the onStop comment claims. Where that name came from is unclear. It doesn't matter, because the fix is simply to name the real method.

Only the wording changes. I am not renaming or touching any code. In onStop, timeData is still set from the player's currentPosition and addPlayHistory(movieId) is still called. Since behaviour is unchanged, there is nothing for a test to pin down. I should also search the file for other stray mentions of "n" used as a method name.